The browse-history page builds its table header and its request from shared state kept in GlobalState. That state is being reorganised: the browse page's column choices should live alongside the other screens' column settings as their own numbered set, and the saved list of recently viewed stocks gets a clearer name. This page still uses the old names, so it no longer matches GlobalState. It should pick up its own column set and the recent-stock list again. It should show the right columns and sort header, request stocks in the saved order, and keep clearing and re-sorting history working.

Today `buildHeadColumnCodes`, for `pageId` 1110, sizes `headColumnCodes` from `GlobalState.browseColumnEnabled.length + 1` and reserves slot 0 for the name column. It copies `browseColumnCodes[i]` for every enabled column. When a code equals `sortColumn`, it resets `sortColumn` to `i + 1` and moves the table header. Separately, `requestStockList` writes `GlobalState.stockLater` into the 2955 packet. Menu entry 0 on the browse page replaces that vector with an empty one and saves it. `onFlashChanged` rebuilds it from the sorted names so that the next request comes back in the new order.

The need comes from GlobalState's naming. Column settings are being grouped as `hotkeyChecks`/`hotkeyIds` pairs, with numbered variants per screen. The cash-ranking screens take the unnumbered pair and the mine list takes `hotkeyChecks3`/`hotkeyIds3`. The browse page's settings fit in as `hotkeyChecks2`/`hotkeyIds2`, and `stockLater` becomes `recentStocks`. InitScreen already fills `recentStocks` from the "STOCK_LATER" blob and otherwise seeds it with SZ399001 and SH000001. So the pieces this page reads have to follow. I am keeping each screen on its own numbered pair rather than pointing everything at one shared array. A shared array would let a column change on one screen leak into the browse page's header.

The loop still sizes by the checks array and indexes the ids array with the same `i`. The checks and ids arrays of set 2 therefore have to be the same length, and that still needs a check in GlobalState. The "STOCK_LATER" storage key is untouched, so history already saved on a device should still load. `Functions.saveLaterStockList` probably serialises the list and needs a look to make sure it reads `recentStocks`. The same goes for any other place that appends to history when a stock is opened. The doc comment on `requestStockList` should name the new field as well.

A test should enable a subset of browse columns and check two things: that `headColumnCodes` holds 0 followed by the enabled ids in order, and that a matching sort code moves `sortColumn` and the header. It should also confirm the request carries the stored recent stocks in order. Clearing through entry 0 should leave an empty, persisted list. After a sort, the list should be rewritten in the sorted name order.